The lifecycle-bound coroutine scope in ReaderUtils2 is built from opaque helpers: ReaderUtilsKt.g() for the job, hz0.D to combine context, and MainDispatchers.a.q for the dispatcher. Nobody can tell what job type or dispatcher the scope and its EpubImporter launch actually use. The scope should be built from standard kotlinx.coroutines APIs with the same intended behaviour, so the threading and cancellation rules are plain to see.

Today the cached LifecycleBoundScope gets its job from ReaderUtilsKt.g(), typed as w47. Its context comes from hz0.D(job, MainDispatchers.a.q), and the EpubImporter launch also passes MainDispatchers.a.q. What these helpers return is unclear. Reading them as a supervisor job and the immediate main dispatcher is my inference, and I still need to check it against their bodies before swapping them. If that holds, I use SupervisorKt.SupervisorJob(null), combine it with job.plus(Dispatchers.getMain().getImmediate()), and pass the same immediate main dispatcher to BlockingRunner.launch. Then the context and the launch stay on one dispatcher.

I keep the compareAndSet loop as it is. Only the thread that wins still launches EpubImporter, and only after the scope is visible. The unused fo1.a reads stay untouched for now. The same cleanup is happening in the flow code, where helpers are replaced by distinctUntilChanged, callbackFlow and stateIn, so this file follows that direction. A test should pin down a few things: concurrent callers get the same scope, EpubImporter starts exactly once, and a failing child does not cancel the scope. That last point only holds if the job really is a supervisor.